The BLE frame parsers and the measurement event handling compare against bare numbers: frame lengths such as 66, 10, 13, 25 and 42, command codes and status codes. Name these in one shared place so the protocol stays readable and stays consistent across classes.

In Device.DeviceInfo the constructor accepts a buffer only when its length is 66 or 41, and any other length leaves every field null. The sibling parsers also hardcode their expected lengths: DeviceStatus checks for 10, RealtimePressure and BatteryStatus for 13, BpResult for 25 and VoiceInfoStatus for 42. MeasureFragment switches on raw command codes 4 through 7 and on status codes. Because nothing ties these numbers together, a protocol change means hunting through many files. My plan is to move them into BleConstant, which already sits in the ble package, rather than give each class its own private constant. That way the parsers and the dispatch code read from one source.

In DeviceInfo I replace only the 66 with BleConstant.DEVICE_INFO_LENGTH and leave the 41 literal in place. Its meaning is the short-frame variant mentioned in the doc comment, and that can be named later. The constant has to equal 66 exactly, or full frames will start to be rejected. A test should feed 66-byte and 41-byte buffers and check that they parse, and check that other lengths leave the fields null.